Click handlers still hide the soft keyboard through an unclear helper, `ui0.r`, and import `ApiConfig` from an outdated package. They should use the project's readable keyboard extension and the consolidated `config.ApiConfig`, so that code reading the form stays clear and consistent with the rest of the app.

Right now, in `ClickHandler`, the branch for type 12 on `ClaimMissingPointFragment` calls `ui0.r(this)` before it reads the form fields. The name says nothing about what happens, and the call ties this code to an unclear internal class. The rest of the project is moving to the `hideKeyboard` extension from `app.ui`, so I call `this.hideKeyboard()` here and import it in place of `ui0`. It should behave the same way, dismissing the keyboard before the form values are gathered. I should check that it works on a Fragment receiver like the other call sites do. The `ef0` import is still used elsewhere, so I leave it alone.

`ApiConfig` is being consolidated under `config` across many files, so I switch the import from `app.config.ApiConfig` to `config.ApiConfig`. Nothing else in this file depends on the old path. A test should confirm that clicking type 12 still hides the keyboard and reads the form in the same way as before.